On the two-slider drive screen, when the battery reading is at or below 12, releasing a slider no longer stops the robot. Every speed write is blocked at low power, including the stop, so the motors keep their last speed. Separately, slider input and the background sender thread touch the same pending-speed queues with no coordination, so a release can occasionally be lost. I want a stop to always reach the robot, including at low power. The low-power tip and blocking should still apply to non-zero speeds, and no slider update should be corrupted or dropped.

Right now each slider callback runs on the UI thread and pushes its newest speed to the front of `listLeftCmd` or `listRightCmd`. The release handler does the same thing for a stop: it clears the side's list, resets `lastLeftSpeed` or `lastRightSpeed` to 0 and queues a 0. A separate sender thread wakes on each tick, takes index 0 from each list when it is non-empty, clears the list, and calls `sendCommandAB`. That function returns early with a low-power toast whenever `BleHelper.get().electric <= 12`. That check covers every write, stops included.

That low-power check explains the main complaint. If the voltage falls to the limit while the robot is driving, every later write is skipped, including the both-zero write the release handler queues. The robot is left running at whatever speed it last received. The fix I want is narrow: skip only when at least one of `speedA`/`speedB` is non-zero, and let a full stop go through. The toast and skipping for driving speeds stay as they are, and a both-zero write no longer shows the tip. Because one write carries both sides, only a write where both sides are zero passes under low power. A release on one side while the other side is still non-zero is still blocked. I'll keep the comment on the check accurate about that.

The other issue is the shared lists. Two threads mutate them with nothing guarding them, and the sender's read-then-clear is not atomic. Here is the bad interleaving: the sender reads index 0, then the UI thread's release clears the list and queues 0, then the sender clears. The queued stop vanishes and the stale speed is sent. A slider move that lands between the read and the clear is lost the same way. Depending on the list type, concurrent `add`/`clear` could also corrupt it outright.

I'll guard each list by synchronizing on the list object itself. That covers the slider add, the sender's read-and-clear, and the release handler's clear-reset-add. I considered switching to a concurrent list type. It would not make read-then-clear atomic, so I'd still need a lock, and a plain monitor on the existing object is the smallest change. I also considered having the release handler call `sendCommandAB` directly with zeros. That would add a second writer to the connection racing the sender thread, so I'd rather keep the queue as the single path. The left and right sides don't need to be consistent with each other, so two separate locks are enough and neither side blocks the other.

`isSpeedDisWrite` is a plain flag that is probably set on one thread and read by the sender loop. Without `@Volatile` the loop may never see it change. Marking it volatile is enough, since it is a single boolean and no compound update on it is needed here. How it is used elsewhere in the file still deserves a quick look.

Tests should pin down several cases. With `electric` at 12 or lower, `sendCommandAB(0, 0)` performs the write and shows no tip. A non-zero pair such as (30, 0) is skipped and posts the tip. Above 12 everything is written. For the queues, a release interleaved with a sender tick must always end with a 0 sent for that side on the next tick, and rapid slider moves must still leave the newest value at index 0.